`BusinessUtil.compareDateTimes` is inconsistent as a comparator. It never returns 0, even for identical timestamps or two empty dates. Its result also does not flip when the arguments are swapped. Sorting news entries with it can therefore be unstable or fail. It should follow the comparator contract, with newest first and empty dates treated as newest.

Right now `compareDateTimes` parses both strings with the "yyyy-MM-dd HH:mm" format and returns -1 when the first time is strictly later. Otherwise it returns 1, so equal times give 1 rather than 0. If either string is empty it returns -1, whichever side is empty. That breaks symmetry: compare(a, b) and compare(b, a) can both be -1 or both be 1. A sort that checks the contract may then throw or give odd orderings.

I keep the existing direction, where later sorts first, and write it as `Long.compare(long2, long1)`, so equal times yield 0. For empty input, two empties return 0. An empty d1 returns -1 and an empty d2 returns 1, which keeps empties ahead of dated entries, as the old comment intended for the first-empty case. I leave the parse-failure path as it is. Tests should check that compare(x, x) is 0 for valid and for empty dates, that sign(compare(a, b)) equals -sign(compare(b, a)), and that empties come before dated entries. Callers that depended on equal entries never comparing as 0 probably need a look.